The action properties panel can fail in two places. When a selected argument's value is neither an OiscfObject nor an OiscuExpression, the panel tries to treat it as an expression anyway. A handler also assumes a property is always selected. Both cases should be handled quietly instead of throwing.

When supported args exist, the code sets the description and then checks only that the value is not an OiscfObject. If so, it casts the value straight to OiscuExpression. Any other value type, such as perhaps a plain string or some other wrapper, will throw a ClassCastException there. The check should test for OiscuExpression directly, so only real expressions reach the cast and everything else is skipped. A null value fails the instanceof test too, which makes the existing oe != null check redundant but harmless. I'll leave it in place.

Further down, m_oPropPanel.getSelectedProperty() can probably return null when nothing is selected. getInternalName() is then called on it at once. Returning early when opv is null avoids the NullPointerException, and nothing meaningful can happen without a selection anyway. Tests should cover selecting an argument whose value is a non-expression, non-object type, and triggering the handler with no property selected. Neither should throw.